When the player reports no valid duration, or the position runs past the reported duration, the progress bar misbehaves: progress can go above full or jump to nonsense values. Seeking can also target a negative position. Progress should always stay between empty and full, and seeks should stay in range.

In `progressUpdater` the duration comes straight from `controllerDuration`. The player probably reports a negative sentinel when the duration is unknown. With a negative duration, the divide-by-zero guard swaps in 1 as the divisor, so `progress` becomes the raw position in milliseconds, which is far above 1. Even with a valid duration, the comment says the position is clamped to the duration for the text, but `progress` divides the unclamped position. So a position of 5200 against 5000 gives a value above 1. `SeekToPositionAction` multiplies the same raw duration by `progress`, so a negative duration yields a negative seek target.

I coerce the duration to at least zero everywhere it is read, and divide `Math.min(position, duration)` instead of the raw position, so progress matches the clamped text. When the duration is zero, the clamped position is zero and the guard divisor is 1, so progress reads 0. The seek action needs the same coercion, so an unknown duration seeks to 0.

Tests should check that a negative duration gives progress 0, that 5200 of 5000 gives exactly 1, that 2500 of 10000 still gives 0.25, and that seeking with a negative duration calls `seekTo(0)`.